The main canvas class is named `Game`, which says nothing about what it is: it is the racing game's canvas and holds the shared race state. We want it renamed to `RaceCanvas`. Every class that takes it as its root or reads its static fields, including the music player, should refer to it under that name, with no change in behaviour.

MusicPlayer takes the canvas as its constructor argument. It reads the canvas's static `volume` to set the VolumeControl level, at 20 times the value so that 5 maps to 100. In `playerUpdate` it restarts the MIDI track on END_OF_MEDIA when `soundOn` is 1 and `loopState` is 10. Once the class is renamed, all of these references to `Game` have to follow, and so does the comment about the volume scale. Otherwise the file will not compile. The logic itself stays exactly as it is: the same fields, the same multiplier, the same conditions.

The rename reaches beyond this file. HiScores, Cockpit and GameImages also take the root or read `screenWidth`, `screenHeight`, `centerX`, `car` and `trackMenu` statically, so they change together with it. Other renames in the same sweep, such as `SpriteDrawer.drawRegion`, `Fonts.defaultBounds` and `Strings.names`, probably need the remaining files checked. No behaviour changes, so the real check is a clean build. After that, a quick run should confirm that the music starts at the configured volume and loops when sound is on.